The hot skins grid on the keyboard skin page shows each skin's popularity oddly. Values such as 12 appear as "12.0w" rather than "12w", which looks broken next to the author names. The count should show as a whole number followed by the "w" suffix. The page also calls the native ad loader through a method name that is unclear, and that call should say what it does.

Today each of the hot grid cells gets its hotValueTV text from info.hotValue.toString() plus "w". The comment says 12 becomes "12w". If hotValue is a floating-point type, which is probably the case given this output, toString adds a ".0", so the label reads "12.0w". I'll convert with toInt() before toString. That drops the fraction and gives the whole-number label the design wants. Rounding would be an option, but truncation fits how the comment describes the value. Fractional values will therefore lose their decimals, for example 12.7 shows as "12w". That's acceptable for a compact popularity badge, and I'll update the comment to say so. A test should read the hotValueTV texts of the six grid cells and check they match the "<int>w" form with no decimal point.

In the same place, the ad setup calls AdLoader.a with the activity, the "native_home" placement and the nativeAdView. I'll call it through a readable name, showNativeAd, with the same arguments. The AdLoader side has to offer that name, and any other callers of the old name probably need updating as well. The premium and feature-flag check that decides whether the ad view is shown stays as it is.